ModifyUserSexDialog's view binding looks up its views through a helper class, `c`, imported from `c.a` and called as `c.a(...)`. Its name gives no clue to what each call does, and it does not match the standard ButterKnife binding API. The same is true across the sibling `_ViewBinding` classes. The bindings should use the ordinary ButterKnife helpers, so that each lookup plainly says whether it finds a required view or casts it to a type. Behaviour should not change.

Right now the constructor calls `c.a` in two ways. With three arguments (source, id, description) it returns the row view. With four (view, id, description, TextView.class) it casts that view to a typed field. Both overloads share one name, so the reader has to count arguments to tell a lookup from a cast. The other binding classes in this set use `c_2.a` in the same roles, and `c_2.b` for typed lookups straight from `source`. The clear fit is `butterknife.internal.Utils`: `findRequiredView` for the bare lookups that feed the choose-man, choose-woman and cancel listeners, and `castView` for the `mTvMan` and `mTvWoman` assignments. I keep the id and description arguments exactly as they are, because they appear in the failure messages.

Everything else stays as it is. The class still implements `Unbinder`, it still stores `chooseManView`, `chooseWomanView` and `cancelView` for unbind, and it still attaches the three `SexDialogClickListener` classes. In the siblings, direct typed lookups from `source` become `findRequiredViewAsType`. Where a class overrides `a()` as its unbind method, as GameRankingListFragment's binding does, the override has to be renamed to `unbind()` to match the `Unbinder` interface. I still need to check whether this class's own unbind method has that problem. A test should bind the dialog against an inflated layout, confirm both TextViews are set and all three clicks reach `onClick`, and confirm that unbinding twice still fails.